In the application startup code, the OneSignal app id is read from string resources into a variable named just `s`. The name says nothing about what the value holds. It should have a descriptive name so the startup sequence is easier to read and maintain. Nothing about startup behaviour should change.

In `onCreate` the code reads `R.string.oneSignalId` into a local called `s`. It then uses that variable three times. First it checks it with `TextUtils.isEmpty` and throws a `NullPointerException` if it is empty. Then it logs it under the "initOneSignal" tag. Finally it passes it to `OneSignal.initWithContext`. A one-letter name hides what is being validated and passed to the SDK, which matters in a block that can stop the app at launch. I am renaming it to `oneSignalId` to match the resource key, and updating every use within this block.

This is a pure rename. The empty check, the exception type and message, the log call and the init call all stay as they are. That includes the existing choice to throw instead of continuing without push. The variable is a local, so nothing outside this block refers to it. No new test is needed. The build compiling and startup behaving the same is enough to confirm it.